Paging through content still depends on the old `ComposeFunctions` helper object, while the rest of the view-model loading code lives in its own package as top-level functions. Following "next" links should be available from there as a plain function, so that callers and tests can drop the helper import and use one consistent place for request loading.

Today this file holds top-level loading helpers, such as the one callers now use in place of `ComposeFunctions.load`, and a private `show` extension that writes either a loading flag or a `UiState` into a `MutableState`. Paging is not here, so `ContentViewModelsTest` still calls `ComposeFunctions.loadNextPage`. I want a top-level `loadNextPage` that takes a scope, a fetch function from URL to `Flow<LoadResult>`, a starting URL, the embedded key, the accumulating item list and a callback. It keeps the argument order the test already uses, so only the import and call site change.

I won't rewrite the paging loop inline. I'll build a `PagedResultDispatcher` from the callback, items, key, scope and fetch, passing null for the last argument. I'll attach it to `fetch(url)` with `onEach` and `launchIn(scope)`, so each result goes to it and it adds that page's items and follows the next link. The cast to `suspend (LoadResult) -> Unit` is unchecked, which is why I add the suppression. I should check that the dispatcher really implements that function type, or the cast fails at run time. The test should pin down that after idling the main looper, the callback gets the complete list across all pages.